The shared store is being split so that the onboarding module keeps its own contract for user, branding and leaderboard settings. CopilotApplication still writes the leaderboard, DVP and transit flags through property setters that the reshaped store no longer exposes. Bring its config handling in line with the store's current API so it compiles and keeps the same behaviour.

When the remote config arrives, CopilotApplication copies its flags into mStore. The leaderboard flag defaults to true when it is missing. Motorcycle mode is only ever switched on. The dvp_v1 and transit_detector_v1 flags are assigned directly to isDvpEnabled and isTransitEnabled. The new OnboardingStore interface exposes isLeaderBoardEnabled as read-only and writes it through setLeaderBoard. Other callers such as TripMapViewModel now read isDvpEnabled() and isTransitEnabled() as functions. So the DVP and transit flags probably also become getter/setter pairs instead of vars.

I switch those three writes to setLeaderBoard, setDvpEnabled and setTransitEnabled and keep every value the same. The "missing means enabled" default for the leaderboard and the one-way motorcycle assignment stay as they are. driveTimeoutInMinutes and PIIFreeModeEnabled are still plain assignments. Whether those are still vars on the concrete store needs a look. A test should confirm that a null leaderboard stores true, that the dvp and transit values pass through unchanged, and that a non-motorcycle config does not clear motorcycle mode.